The view-binding classes look views up through helpers named only `a`, `b` and `c`, so it is hard to tell what each call does or whether a view is required. None of them can release their references either: once a view such as CommunityOrdersStockView is bound, the target keeps all its view fields. Bindings should read clearly and be releasable, and releasing twice should fail loudly.

Today the CommunityOrdersStockView binding constructor fills five fields. It calls `Utils.b` with an expected class for the text view, image view, ticker and value view, and `Utils.a` for percentView as a plain View. The class implements Unbinder but has no `unbind` that hands the view references back. From the arguments, `b` probably means a required lookup plus a cast, `a` a required lookup, and `c` a cast of an existing view. I am switching to the descriptive names: findRequiredViewAsType, findRequiredView and castView. The ids and error strings stay the same. The odd mapping also stays, where companyTicker is found by R.id.tickerButton.

I add an `unbind` that follows the usual Unbinder contract. It reads `this.target` and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then clears `this.target` and nulls each bound field. The other bindings need the same treatment: ChartMarkerView, ChartInfoView, SearchItemView, PortfolioItem, CommunityOrdersTitleView and PositionDetailsPageFragment. In the fragment the buy and sell buttons, held in viewBuyBtn and viewSellBtn, also carry click listeners, and its unbind probably has to remove those too. I still need to check that Utils really exposes these names. A test should bind against a layout, assert that every field is set, call unbind, assert that every field is null, and expect a second unbind to throw.